Every place that opens a map screen builds its argument bundle through the factory's long positional call, which repeats magic values such as 0, false, false, null and 30. Callers should get the standard map arguments from one simple, readable entry point on MapScreen, keeping the same behaviour for the navigation banner's map screen.

In NavigationBannerView, tapping the banner creates a NavigationScreen. It builds its arguments with MapScreen.MapScreenFactory.createBundleDefault(MapScreen.factory, "default", 0, false, false, null, 30) and then adds the start/stop, details-as-back and view-model-scope flags. This spelling of the factory differs from the MapScreen.Factory / FACTORY form that ConnectionDetailsScreen and the event screens use. The positional arguments say nothing about their meaning, and every caller duplicates them. MapScreen is moving to a createArguments entry point with overloads, and all these callers are switching together. Once they do, this call site would no longer match.

Here I only need the default overload, createArguments("default"). It should stand for the same defaults this call passed, including the trailing 30. That mapping, and how the two positional false values map onto the new flags, still needs a check inside createArguments itself. The three extra args.put calls stay as they are. A test should confirm that the bundle from the banner path matches the old one key for key, especially the config name and the default values.